In the store products search screen, scrolling to the bottom after running a search loads the next page of the whole unfiltered catalogue. It gets appended under the search results, so the list fills with products that don't match. Paging after a search should continue the search results. Before any search, it should still page the full catalogue.

Right now the load-more handler in StoreProductsSearchFragment builds a fresh WebInteractorImpl. It always calls storeProduct, using the adapter's item count as the offset, and never looks at searchText. So once a search has replaced the list, the next page comes from the unfiltered endpoint, and those items land after the filtered ones. I'll branch on searchText.length() > 0. If there is text, call searchStoreProduct with the same offset, storeId and searchText. Otherwise keep storeProduct.

Passing the text along is simpler than trying to reset searchText somewhere else. The offset logic stays the same. Clearing the text brings back catalogue paging, which assumes the clear path sets searchText back to empty; I still need to check that. The flyer fragment also had a problem with stale replies from earlier requests, and this fragment may have the same race. I should look at it, but this change only fixes which endpoint the paging call uses. A test should pin down that load-more after a search requests the search endpoint with the current text and the item-count offset, and that load-more without a search still requests storeProduct.